The WifiSetup interface doesn't describe what the Wi-Fi onboarding code actually does. Its method names (configure, attachItem, scan, isScanning, isConnected, getSsid, getPassword and so on) don't match the operations the endpoint implements. Callers also can't get a device's tag, model id, Infineon firmware version or last error message through it. The interface should state the real contract so onboarding code can depend on it.

The interface declares configure, attachItem, scan, scanNetworks, isScanning and isConnected, plus getters for the current SSID, the SSID and the password. The Wi-Fi endpoint overrides getDeviceTag, getModelId, isModelSupported and getDeviceName, all read from its catalog module. isModelSupported is a firmware check, via FirmwareVersions.isV1_1OrNewer on the module's detail, not a scanning flag. I'm also adding getInfineonFirmwareVersion there, read from the module's footer. So the interface names describe a different flow from the one implemented. I'll rename the interface methods to connectEncrypted, provisionDevice, checkConnection, listAccessPoints, isModelSupported and matchesCurrentNetwork. I'll keep every parameter list and return type as it is, so only the names move and callers need mechanical updates. connect, getInstructions, getAlert and getDeviceName stay unchanged.

The SSID and password getters go away, and getDeviceTag, getModelId, getInfineonFirmwareVersion and getErrorMessage replace them. Every implementer needs all four. getErrorMessage probably has no backing yet, so each implementation still needs a look. Callers of the old names have to be found and switched too. Tests should check that getInfineonFirmwareVersion and getModelId return null when there is no module and otherwise return the footer and extra fields.